The fragment that asks the user to confirm their identity for multi-factor sign-in (the text me / call me screen) no longer fits the shared fragment base classes. Those classes now give their helpers different names: the inflated content view, the view lookup, the access to the host's launching intent, and the context. Sibling fragments in both fragment families are being moved to these names, and this fragment has to follow so the project builds. The screen must behave exactly as before: same layout, same "can't access" wording, same retry header and icon, same number rows.

Today this fragment inflates mfa_text_me_call_me_layout into an inherited rootView field and returns it. It finds its widgets through an inherited findViewById helper and reads the launching intent through getActivityContext's sibling, getActivityIntent. In showErrorAlert it builds a LayoutInflater from getActivityContext() to inflate mfa_number_row. The shared base fragments are being brought into line: the content view field becomes contentView, and view lookup becomes findViewSafe, replacing both findViewById here and findView in the SessionFragment family such as OOBInitiateFragment. Intent access becomes getHostIntent. Other fragments also rename loadingMessageId to currentRequestId, though this fragment doesn't use it. Because the old members are going away, this class stops compiling until it uses the new ones.

I plan a straight rename rather than adding old-name aliases to the base class. Aliases would keep two spellings alive, and the point of the cleanup is to have one. For the context I call the framework's getActivity() directly instead of looking for a renamed wrapper; the sibling fragments do the same. getActivityContext probably just returned the host activity, so the inflater should come out the same, but I want to confirm that. All cloneInflaterWithFactory calls stay as they are.

The edge cases stay as the code handles them now. The layout_padding view and the header_image_icon are still null-checked before their visibility changes, so layouts without them still work. The padding view is set INVISIBLE, not GONE, so it keeps its space. The cant-access button and txt_header_info are still used without a check. That matches today's behaviour under the old lookup, assuming findViewSafe returns the same view findViewById did. I still need to check whether the new helper can return null in cases the old one didn't. The keyTryAgain extra still swaps the header to the "didn't get response" HTML text and shows the icon.

Beyond this file, every other subclass of BaseActivityFragment and SessionFragment has to move too, or the build breaks. A test should check the following. With one number or none, the button reads mfa_cant_access_number and the padding view is INVISIBLE. With several numbers, it reads mfa_cant_access_numbers. A keyTryAgain extra on the host intent changes the header text and makes the icon VISIBLE. showErrorAlert returns an inflated number row view that is not null.